The presenter methods behind the departure time settings screens have misleading names. The weekly screen's confirm button calls something named "reset", removing a profile calls "selectProfile", and tearing down in onDestroy calls "loadDashboard". Readers cannot tell what these screens actually do. The methods should be named for what they do, with behaviour unchanged.

In the weekly settings activity, the yellow confirm button calls presenter.reset(). That method checks hasChanges() and profileEnabled, sets isSpinning and goes on to send the settings, so it is really a save. When the add-profile screen returns with IS_REMOVED, the activity calls selectProfile with OLD_DEPARTURE_TIME, and that method takes the entry out of listValues. onDestroy calls loadDashboard, which only calls clearSubscriptions(). None of these names matches the body. The comment in onDestroy warns that it runs on every configuration change, and someone reading "loadDashboard" there could easily assume it reloads data.

I'm renaming in the contract interface and the presenter to save, removeProfile and stop, and updating the three call sites in this activity. I'm not changing any behaviour. The other departure-time contracts need the same cleanup so the names line up across screens. The single-time presenter gets load, setSingleTime, save and stop, and the add-weekly presenter's loadDashboard becomes initViewModel. After that, I need to check the project for any other implementers or callers of the old names. A test should confirm that confirm triggers a save only when there are changes, that removal drops the profile, and that onDestroy only clears subscriptions.